Several local variables and parameters in the mode selection screen have names that mislead readers or say nothing. The inflated tutorial dialog view is called as if it were a text entry view. The intent that opens the permission screen for writing system settings is named as if it were about wifi state. A click listener parameter is called arg0. The code should read correctly without any behaviour change, in line with the similar naming cleanup going on across other screens and helpers.

In the click handler for R.id.textView2, the code inflates R.layout.activity_tutorial into a view named textEntryView. It then looks up crossBtn from that view and uses the view as the content of an AlertDialog. Nothing in it takes text input, so the name is wrong. The inner onClick for crossBtn takes a parameter named arg0, which it never uses, and only calls alert.dismiss(). Further down, when the API level is at least M and Settings.System.canWrite returns false, the code builds an intent to PermissionActivity named intentwifistate. It puts "permission_for" set to 1 into it, sets FLAG_ACTIVITY_SINGLE_TOP and starts it for result with request code 1. That branch is about write-settings permission, not wifi state.

I plan to rename these to tutorialView, view and writeSettingsIntent. I am not restructuring anything. The extras key and value, the flag, the request code, setCancelable(true) and the dialog flow all stay exactly as they are. The same kind of rename is happening in SignInActivity, NetworkDialogHelper, ServerActivity, SettingsFragment and PurchaseAdapter, so I am keeping the names descriptive of what each thing actually is. For example, write-settings matches the canWrite check.

These are all locals or parameters, so no other file refers to them. The one risk is a missed occurrence, which would fail to compile, so I will rename every use in the same scope. Behaviour should stay identical, so no new test is needed. At most, an existing or manual check should confirm two things: the tutorial dialog still opens and closes from the cross button, and the write-settings branch still launches PermissionActivity with request code 1.